Several start-from-app UI tests each carry their own private copy of the same view-walking helpers: one collects visible texts and another finds the first shown list. The copies are identical and drift-prone. They should live in one place that all these tests use, so future tests don't copy them again.

Right now WalletScreensFromStartTest has a private `texts(view)` that walks the view tree. It skips anything whose visibility isn't VISIBLE, takes the text of each TextView, and recurses into ViewGroup children. ReferralFromStartTest and PayoutFromStartTest hold the same `texts` word for word, plus a `list` helper that returns the first RecyclerView that is shown. Every one of these tests already leans on the shared `testing.AppStart` object for opening links, settling and `destination`, so that object is the obvious home for these helpers. A new utility file would be a second place to look.

I move `texts` and `list` into AppStart unchanged, keeping the visibility check, the child order and the `isShown` filter, so assertions behave the same. I add the View, ViewGroup, TextView and RecyclerView imports there. Each test then imports `AppStart.texts` (and `AppStart.list` where it uses it) so call sites like `texts(root)` stay as they are. Here that means deleting the private copy. The existing assertions, such as waiting for "+30.00", are enough to confirm nothing changed.